The BLE controller for the TWS earbuds is hard to read and maintain. It depends on helpers with unclear names that sit under packages unrelated to our code, such as compose runtime, androidx core, glide and rxjava. These helpers handle the classic-BT picker, the tracing of disconnects, the case-MAC comparisons and the cached transport decision, so it is hard to tell what each call does. I want the controller written against our own clearly named types and plain Kotlin, with the same behaviour as today. It also needs a place to keep the delayed SPP re-open, so that a reconnect can cancel it.

Right now the controller builds several objects from types whose names say nothing. `traceSelector` and `classicBtPicker` are both `androidx.compose.runtime.f0_2`. `connectTrace` and the disconnect trace are `androidx.core.app.g_2(tracer, 4)`. The case-MAC mismatch check calls `com.bumptech.glide.c.b`. The transport restore calls `io.reactivex.disposables.c.p`. The classic-device pick reads `picker.b` and casts it to `ClassicBtSource`, then calls `picker.u(list)`. None of this tells a reader what is going on. It also ties us to packages we do not own for logic that belongs to us.

My plan is to replace each of these with a type that states its job, and to keep the behaviour the same. The picker becomes a `ClassicBtPicker` built from the same `ClassicBtSource` and `ClassicBtSelector`. It exposes `source` and `pick`, so the pick code reads as "no current device, the source has permission and is enabled, the list is not empty, so pick". The disconnect log takes the tracer directly. `traceSelector` and `connectTrace` go away, because no code in this file reads them. Before I delete them I still need to check that nothing else in the project does.

`com.bumptech.glide.c.b(a, b)` is probably a case-insensitive string comparison. I will write it out as `equals(..., ignoreCase = true)` in both places. That covers the direct `mappedCaseMac` check and the check against the last device's case MAC. One edge case: `lastCaseMac` is already null-guarded, but I need to confirm that `caseBleMac` cannot be null when I call `.equals` on it in the first branch. The separate earphone MAC check stays exact and case-sensitive, as its comment says.

The cached transport lookup moves to `TransportConfig.cachedDecision`, next to `DECISION_CACHE`. It returns null in four cases: the static preference is already BLE, the MAC is blank, nothing is cached, or the entry is older than `CACHE_TTL_MS`. The caller keeps its `?: return`.

Other places in the project have to change along with this file. `BleGattExternalBridge` now takes a `gattProvider` property whose lambda receives a `BluetoothDevice` instead of a MAC string, so the lambda reads `device.address`. `TwsDeviceState` is used through `isBtConnected` as a property and through `getCaseDevice()` and `getEarphoneBleDevice()`. The earphone service is read through `getSppCommandChannelMac()`. The unpair executor already uses `getCaseDevice()` and `getEarphoneBleDevice()`, so these call sites need to match those declarations. `BleDisconnectLog`'s constructor needs to accept the tracer.

I am also adding `sppResetJob` beside `activeJob`. It holds the delayed SPP re-open that runs after the earbuds' SPP channel drops, so a reconnect can cancel it instead of racing it. It is `@JvmField` like its neighbour. The code that launches it and the reconnect path that cancels it both still need a look.

Tests should pin down the following. The case mismatch decision must give the same result for mixed-case MACs as before, both with and without a mapped case MAC. `cachedDecision` must return null for a BLE preference, for a blank MAC, for a missing entry and for an entry older than `CACHE_TTL_MS`, and must return SPP or BLE according to the cached flag otherwise. The classic pick must only run when there is no current device and the source has permission and is enabled. The GATT provider must resolve a device by its address.